The download-list subscriber implements `io.reactivex.d_2`, overrides `subscribe$43f8f32`, and calls `a(...)` and `g_()` on its emitter. These names are meaningless, so the class is hard to read and to maintain. It should use the readable RxJava names, in step with the other subscribers being renamed, and behave exactly as before.

Today this stateless singleton implements `d_2`. Its `subscribe$43f8f32` method takes an `a_2` emitter, hands it the result of `getAllVideoDownloadRequest()` from the download request biz through `a(...)`, and then finishes with `g_()`. Other classes in the same sweep, such as the device-list subscriber and `AppTopListFragment`, show how these names line up: `d_2` is `ObservableOnSubscribe`, `a_2` is `ObservableEmitter`, `a` on the emitter is `onNext`, and `g_` is `onComplete`.

I rename the import and the interface, the return type of `getInstance()`, the method signature and the two emitter calls to those names. I leave the logic alone: one shared instance, and every subscription rereads every video download request and emits it once before completing. Call sites that use `getInstance()` probably still compile, but I still need to check them. A test should pin down that one subscription gets exactly one list followed by completion, and that two subscriptions each read the data fresh.